InviteListView crashes if it is detached from its window a second time, because the detach handler calls unbind on the view binding again and unbind throws. Repeated detaches should be harmless, so a view that gets removed, re-added and removed again does not crash.

Right now onDetachedFromWindow first disposes mCompositeDisposable and nulls it, so pending requests cannot call back into fields that are about to be cleared. Then, if bind is non-null, it calls bind.unbind(). The problem is that bind is never cleared after that. On a second detach the null check passes again, unbind is called on an unbinder that has already run, and it throws. The existing comment even warns about this.

The fix that fits the code is to treat bind the same way as mCompositeDisposable: after calling unbind, set bind to null, so a later detach skips it. I would rather do that than wrap the call in a try/catch, which would hide real failures. I also need to update the comment so it describes the new behaviour.

Something still needs a look: whether anything rebinds the views on reattach. If nothing does, the fields stay cleared after the first detach, and any code that runs after reattach would find them null. A test should detach the view twice and check that nothing throws, and that unbind runs exactly once.